The coroutine that wires the bonded-device manager to the Bluetooth connector still types the connector as GoproClientInternal. Other code now treats that connector as a device registry that exposes addListener and a listeners collection. The coroutine should compile against that registry type without changing its start and teardown behavior.

Today the start variant registers the bond-state and alias-changed receivers, reads manager.bitgattConnector into a local typed GoproClientInternal, and calls addListener with manager.eventListener. A flag is set before client.start so that, if start throws, variant 8 still unregisters the receivers. Variant 8 unregisters both receivers, reads the same field into a GoproClientInternal local, and removes the listener from client.listeners. The connector is now a DeviceRegistry. Other code already follows this: GattTransactor calls registry.addListener instead of registerCallback, and BondedDeviceListener takes a DeviceConnection that exposes device directly. So these two local declarations are stale, and all that needs to change is their type.

I keep the direct listeners.remove call rather than adding a new method. That way the undo stays symmetric with the addListener in variant 7. I still need to confirm that DeviceRegistry exposes a listeners collection visible from here. I also need to check that manager.bitgattConnector is declared as DeviceRegistry. A test should pin down that a listener added in variant 7 is gone after variant 8, and that the receivers are unregistered even when start throws.